The calculator's base activity is written against unclear identifiers such as q0_2.b_2, e1.a_2, l7.b_2, s2, g1 and l0. It is hard to read and probably does not line up with the AndroidX and Hilt APIs it extends and implements. I want it to use the ordinary, readable library types and members, with the same behaviour as now: inject once when the context becomes available, use Hilt's default ViewModel factory, and expose the generated component. It should also stay consistent with the other feature base activities that follow the same pattern.

Today CalculatorBaseActivity registers a listener through s2 with a c.b_2 callback whose a(Context) calls inject(). It overrides g1() to wrap super.g1() with j7.a_2.a, and exposes l0() by delegating to componentManager().l0(). inject() checks the injected flag, sets it, then casts l0() to CalculatorInjector and calls injectActivity with this, which it casts to CalculatorActivity through l7.d_2.a. The logic itself looks right, but the names are unclear. The @Override annotations only work if those names match members of ViewModelActivity and its supertypes, and I doubt they do. The type bound e1.a_2 and the interface l7.b_2 are just as opaque.

I'll keep the structure exactly as it is and only replace each unclear name with its library meaning. The bound becomes androidx.viewbinding.ViewBinding and the interface becomes GeneratedComponentManager. Registration uses addOnContextAvailableListener with an OnContextAvailableListener whose method is onContextAvailable. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. l0 becomes generatedComponent, and the self-cast goes through UnsafeCasts.unsafeCast. The code itself suggests another route: keep local shim types named like l7.b_2 that forward to the real API. I'm not taking it, because that keeps the opacity and adds an indirection layer for no gain. The single-injection guard, the volatile componentManager and the componentLock stay untouched, and generatedComponent stays final.

The same pattern lives in Calculator2BaseActivity, HomeBaseActivity and EligibilityAppealsBaseActivity, and they need the identical rename so that all of them compile against one shared API. ViewModelActivity's own type parameter bound probably has to accept ViewBinding as well, which still needs a look. To verify, the module should build with every @Override resolving. CalculatorActivity should be injected exactly once per instance, and a Hilt-provided ViewModel should resolve through the default factory.